In CellDictManager, the intent-handling methods use confusing parameter names. receiveIntent takes a `paramIntent`, and handleScelIntent names its parameter `Intent`, the same as the type. This hurts readability and invites mistakes. The names should be clear and conventional, and behavior must stay exactly the same.

Right now receiveIntent(Intent paramIntent) returns early when the intent or its action is null. Otherwise it reads getData().toString(), parses that back into a Uri, sets it on the intent and passes the intent to handleScelIntent. handleScelIntent calls its parameter `Intent`, so `Intent.getData()` reads like a static call on the Android class. Anyone scanning the code can misread it, and any later static reference to the Intent type inside that method would be shadowed. I'm renaming both parameters to `intent`, which matches the type in lowerCamel and reads naturally.

This is a pure rename. The null checks, the data round-trip and the call to handleScelIntent stay as they are. I'm leaving the existing unchecked getData() dereference alone rather than widening the scope. Since the parameters are local, no callers need to change, and a compile is enough to confirm it. A test would only need to show that a file-scheme intent still reaches the same handling path.